View models across the app reference data-binding field IDs through several per-module holders: BindingVariables in the sandbox, ScannerFieldIds, ReceiptFieldIds, and a coupon BR whose fields have single-letter names. None of these is the generated binding class. When a layout variable is added or renamed, these holders can drift out of sync with the layouts. The result can be bindings that never update, or a field notifying the wrong variable. Every bound property, including the sandbox snackbar's, should use the IDs generated for the layouts, so notifications reach the intended views.

In the sandbox snackbar view model, every bound property is declared through bindField with an ID from BindingVariables, imported from app.sandbox. That covers showIcon, usePrimaryBackground, useLegacyComponent, useCustomDuration, duration and addSlideOffset. The two manual setters, setLeftActionEnabled and setRightActionEnabled, call notifyChange with BindingVariables.leftActionEnabled and BindingVariables.rightActionEnabled. Each setter switches the other one off when it is enabled. That mutual-exclusion logic is untouched. Only the ID source changes.

I'm pointing everything at app.databinding.BR, the generated class, instead of at another hand-kept holder. A separate holder has to be kept in step with the layouts by hand. In other places that already shows up as unreadable names: BindingVariables.t and .I, and the coupon BR.z and BR.g. Because BR comes from the layouts themselves, a missing name fails at compile time rather than silently notifying a wrong ID. The same swap applies in DevConfigViewModel, SandboxBannersViewModel, EditableLinkItem, DeeplinksViewModel, SandboxAuthViewModel, ScannerSelectionViewModel, ReceiptDetailsViewModel and BaseTicketSelectionViewModel. In the ticket view model, BR.w is still used as the second ID in bindFields, so that one keeps an unclear name.

Each name I reference has to exist as a variable in some layout. Otherwise BR won't generate it and the build breaks. I still need to check leftActionEnabled, rightActionEnabled, addSlideOffset and useLegacyComponent against the snackbar layout. The old holders may be referenced elsewhere, so I need to search before deleting them. A test should toggle each snackbar field and assert that the callback receives the matching BR ID. It should also check that enabling the left action clears the right one, and the reverse, each with its own notification.